The notification list item binding, like several sibling item bindings, calls and overrides base binding methods through short, opaque names (o, w, s, q, j, u). These do not line up with the methods the data binding base class provides, so the class cannot be relied on to build, and its overrides may never be invoked. That would leave the notification row without its text, time and selector state. Each binding implementation should use the base class's real method names and signatures, so the layouts bind and refresh correctly and the code is readable to anyone who knows the library.

Today ItemNotificationBindingImpl builds its bindings array with ViewDataBinding.o, tags the root with w, schedules refreshes with s, and unboxes isShowSelector with u. It overrides q(int, int, Object) for field changes and j() for the binding pass. None of these names say what they do. As overrides they probably don't match the abstract methods on ViewDataBinding, which would break the build, or leave onFieldChange and executeBindings unimplemented so the dirty-flag logic never runs. I want each call site to use the library's own name: mapBindings, setRootTag, requestRebind, safeUnbox, and overrides named onFieldChange and executeBindings.

The rename is not purely textual. The base onFieldChange takes the Object before the int field id, so q(int, int, Object) has to become onFieldChange(int localFieldId, Object variable, int fieldId). In this class the body only returns false, so the new order changes no behaviour, but the signature has to match or @Override fails. Keeping the methods public final is fine, since widening visibility on an override is allowed. I also update the "read u(isShowSelector)" comment so it stops naming a method that won't exist. I'm not adding wrapper methods with the short names that forward to the real ones. That would keep the confusing vocabulary alive and still leave the overrides wrong.

The same pattern is in ItemNearestHutLayoutBindingImpl, ItemNutritionBindingImpl, ItemEmarsysNotificationBindingImpl and ItemViewPartySizeBindingImpl, including t for integer unboxing and comments that mention j. All of them get the same treatment, and probably other bindings in the project do too. I'll search for any remaining calls to the short names. The dirty-flag masks, such as 0b1001 for isShowSelector plus full rebind, and the mDirtyFlags = 0b1000L reset in invalidateAll stay as they are.

One edge case: safeUnbox has to accept a null isShowSelector without throwing, probably yielding false, so the selector branch stays predictable. A test should inflate the notification item, set itemNotification, timeFormatted and isShowSelector (including null), call executePendingBindings, and check that tvContent and tvTime are filled and the selector visibility follows the flag. A second test should confirm that invalidateAll followed by a rebind refreshes every view.